FolderStore is hard to read. Every folder accessor builds its preference key with a hand-made Object array and explicit Integer.valueOf boxing. The reads unwrap with intValue or booleanValue and pass Integer.valueOf(0) or Boolean.FALSE as defaults. The index parameter is just called i. Each line is long and noisy, so it is hard to see which key is read or written and what the default is. I want the load and save methods tidied so they are easy to scan. TrackStore should get the same treatment. Stored data and behaviour must stay exactly the same, including key names, defaults and types.

Right now loadFolderString, loadFolder and saveFolder each build keys such as "%d-folderCluster" or "%d-isChecked" inside the "folder_data" preferences. They call String.format with an explicitly built Object array that holds Integer.valueOf(i). The integer reads cast the result of PrefsUtil.get to Integer and call intValue(), with Integer.valueOf(0) as the default. The boolean reads do the same with Boolean and Boolean.FALSE. None of it is wrong, but the wrapping hides the only things that matter on each line: the key suffix, the default and the setter. The parameter name i also says nothing about what it indexes.

The fix I have in mind is mechanical. I will rename i to index and pass it straight to String.format as a vararg. I will write the defaults as plain literals, 0, "" and false, and let autoboxing produce the Integer and Boolean objects PrefsUtil.get expects. On the read side, I keep the cast to Integer or Boolean and let auto-unboxing feed the setters, which probably take primitives. Boxing 0 gives Integer.valueOf(0) and boxing false gives Boolean.FALSE, so the defaults passed in are the same objects as before. The vararg call boxes index into a one-element Object array, exactly what the explicit array did. The formatted keys are therefore character-for-character identical, and data saved before this change is still found afterwards.

I considered going further and pulling the repeated "folder_data" string and the format calls into a small key-building helper. That would shorten things more, but it adds a new name and reshapes the class, and the goal here is readability with no behavioural risk. Keeping each line as one self-contained get or put makes it easy to check every key against its counterpart in saveFolder. I will leave broader restructuring for another time.

The edge cases are about keeping failure behaviour, not adding any. If a stored value has a different type than the cast expects, the cast still throws a ClassCastException, as today. If PrefsUtil.get somehow returned null for an integer or boolean key, auto-unboxing would throw a NullPointerException, just as the explicit intValue() did. The doc comments already say the casts assume saveFolder's stored types and that absent keys give 0, "" and false. Both statements stay true, so the comments need no edits. The save side passes the getter results to PrefsUtil.put as before, so whatever overload it resolves to for those values should be unchanged. That is worth a quick look at PrefsUtil's signatures to be sure.

TrackStore has the same pattern under "track_data" in loadFolderIndex, loadTrackString, loadTrack and saveTrack, so I will clean it up the same way for consistency. loadFolderIndex returns an int, so the cast to Integer unboxes on return. The setters in loadTrack and the puts in saveTrack follow the folder versions. Callers pass an int positionally, so the parameter rename does not affect them.

A test should pin down that nothing observable moved. Saving a FolderInfo at some index and loading it back should return every field: cluster, start and end index, track count, folder string, checked and listed. Loading an index that was never saved should give zeros, an empty string and false. I would also assert the exact key names that land in the "folder_data" preferences, such as "3-folderCluster", so a future edit to the format strings gets caught. A matching round-trip and default test for TrackStore covers the other half.